The labor-details expandable list item binding doesn't compile. Its `position` variable is typed as `android.widget.Integer`, which isn't a real type. The binding should accept an ordinary integer position so the list item can be built and given its position again.

In `ListItemLaborDetailsExpandableBindingImpl`, both the `setVariable` branch for `BR.position` and the `setPosition` method use `android.widget.Integer`. No such class exists, so the type is wrong and compilation fails. The position is plainly a boxed integer, like the `java.lang.Boolean` variables used elsewhere in the bindings. The fix is to change both the cast and the parameter to `java.lang.Integer`. The `@Nullable` annotation and the dirty-flag update stay as they are.

The binding is generated from a layout, so the underlying cause is probably the variable's declared type in that layout. That declaration still needs checking. The same goes for the `mPosition` field and its getter in the abstract base class, which probably carry the same wrong type and need the same correction. A compile of the module, plus a simple test that `setVariable(BR.position, someInteger)` returns true and stores the value, would confirm the fix.